When a mailbox owner has their mailbox view open, a sender paying postage can still be given change taken out of that mailbox. When the owner's view closes, it saves what it read and overwrites that change. Sending mail that needs change should be refused while the owner's view is open, as trades already are for shops.

PlayerShopMenu keeps a private OWNER_VIEWS set of shop ids. An owner's view saves what it read, so no trade goes through while that view is open. MailMenu has the same kind of owner view, and it also saves the mailbox contents when it closes. Yet a non-owner sending mail still takes change out of the box through takeExactValue. That change is then lost, or reappears, when the owner's view writes its stale copy back. I want to reuse the shop's set instead of adding a second one. I make it package-visible and widen its comment to cover mailboxes. That works because both kinds are keyed by UUID.

In MailMenu I add mailboxId to the set when the owner view opens and remove it in removed(). For a non-owner, when change > 0 and the id is in the set, back becomes null. It then follows the existing path: "no_change", or the change goes to the owner if changeToOwner is set. Exact payment still works. A test should open an owner view and check that a sender needing change is refused, then close the view and check that the same send succeeds.